The sign-up test stops once the user is back on the previous screen with their email kept. It never checks what happens to the stored account once the device is online. I want it to confirm that the pending user upload finishes and leaves nothing queued, so offline sign-ups are known to sync.

The test currently drives the sign-up screen and goes back. It checks that the sign-up activity is finishing, that no further activity starts, and that "ann@farm.test" is still in et_email on the earlier screen. At that point the user row is probably stored locally and flagged for upload. Nothing exercises webservice_send_users, so a regression in the sync path would go unnoticed. I extend the same test rather than write a new one, because the sign-up state it just built is exactly the input the upload needs.

I switch the app online with Screens.online. I start a local SalesCaptureServer on port 0 and point the licence_service_url preference at it, so the run never depends on a real host. Then I start the service through Robolectric. The service probably works off the main thread, so I poll the static exit2 flag for up to 200 rounds of 50 ms and then assert that it is set. After that the test should pin down that no users remain with flag = 'true' and that the licenses table is empty. The server has to stop in a finally block so a failed assertion does not leak it. I still need to check whether exit2 is reset between tests, since a stale true value would let the wait pass without the service having run.